Opening a forum reply that has attached images is slow and can freeze the screen. Each full-size picture is downloaded one by one before anything appears. Replies should open at once, with their images loading in the background and filling in as they arrive.

In BbsReplyAdapter, the click handling loops over the reply's images. For each one it calls ImageLoader.getInstance().loadImageSync on the "_full.jpg" URL and stores the Bitmap in imgIds. A later loop builds an ImageView per image and sets that bitmap. loadImageSync blocks the calling thread until the image is fetched, and this code probably runs on the UI thread. So a reply with several large images stalls until every download finishes, and it risks an ANR.

The fix is to let each ImageView load its own picture. I will use displayImage with the same URL and the same options, so caching and decoding behave as before, just asynchronously. I keep imgIds, but it now holds nulls. It is still filled to match the images array. Any other reader of imgIds needs a check, because it would now get null instead of a bitmap. The view setup stays as it is: layout params, CENTER_INSIDE and adjustViewBounds. A test should confirm that the image views appear right away and fill in once their downloads complete.